The native login closure checks for a redirect by comparing the response code against the bare numbers 303 and 302. Readers have to know which statuses those are. The check should read clearly as "see other" or "moved temporarily", with the same behaviour. This matches the wider readability cleanup that is replacing magic values across the SDK.

Right now OidcRestClientNativeLoginClosure reads response.code() and only takes the id token from the Location header when the code equals 303 or 302. The comment above the check explains this. The literals themselves carry no meaning, which is the same problem as the hardcoded "OIDC-xxx" strings being cleaned up elsewhere in the client.

For these standard HTTP statuses I would rather use the JDK's own named constants, HttpURLConnection.HTTP_SEE_OTHER and HTTP_MOVED_TEMP, than define private constants in this file. That avoids duplication and needs only an import of java.net.HttpURLConnection. Behaviour must stay exactly the same. I'm not switching to OkHttp's response.isRedirect here, even though the other client path uses it, because that also accepts 301, 307 and 308 and so would widen the condition. A test should confirm that 303 and 302 still yield the extracted id token and that other codes, such as 200 or 307, still fall through to the failure path.